Screens derived from BaseScreen currently receive the game's loader registry as their shared `gameData` service. They should instead receive the view factory from the effects package, so that screens build their views through a single shared factory rather than touching loading internals. The game object already exposes this factory.

BaseScreen's constructor pulls shared services off the game object: the sprite batch, font batch, asset manager, audio manager, and a `gameData` field typed as `LoaderRegistry` and filled from `game.getLoaderRegistry()`. The need is for screens to depend on the `ViewFactory` rather than the loader registry. The simplest fit is to keep the field name `gameData` and change only its type and source to `game.getViewFactory()`. Renaming the field would ripple through every subclass for little gain. The import swaps from the loader package to `com.prirevik.greedforglory.dc.effects.ViewFactory`.

Subclasses that call `LoaderRegistry` methods on `gameData` will no longer compile, so every subclass needs a look. The javadoc above the constructor still says "loader registry" and probably should be reworded. I also need to confirm that `getViewFactory()` exists on the game class and returns a non-null value by the time screens are built. A test should construct a screen and check that `gameData` is the same instance the game returns from `getViewFactory()`.